The Javadoc on the box app's Robolectric tests starts with journey codes like "J-BOX-12:" and "J-BOX-4:". These tags mean nothing to a reader of the test and go stale whenever the journey list is renumbered. The comments should describe the behaviour in plain words, with no code.

Each test comment in the box app suites, such as DonateActivityTest's failedLoadMoreEndsFooter, claimsWithThePassword and refusedOrAlreadyClaimed, starts with a journey identifier followed by a sentence about the behaviour. The sentence alone already says what the test pins down, for example that a refused claim shows the server's message. The prefix only points into a journey list that a reader may not have. One comment cites two codes, "J-BOX-3 and J-BOX-2", and that is the first to drift. I could move the codes into an annotation or keep a separate mapping, but nothing in the tests uses them, so dropping them is simplest.

I'll remove the prefix and capitalise the first word that follows. The rest of each sentence stays as it is. I'll make the same edit across the sibling suites (BoxDetails, Invitation, LotteryMain, OpenBoxRecord, MarketBoxDetails, Gift, MyBox, SendAlbum) so no tagged comment is left behind. A search for "J-BOX-" should confirm that. Test code and assertions are untouched, so the behaviour doesn't change and no new test is needed.